The conversation adapter still reaches its collaborators through the old service-locator entry point, whose accessors (string lookup, session state, the app-script executor, the default contrast-mode helper) and the helper's colour-lookup method no longer match how the rest of the app exposes these services. The adapter should get strings, current session/event state, script execution and contrast colours from the app's current service access points. Behaviour must not change: the join-video label, the "sending" time text, the user's own pid lookup, script execution, and precision-mode bubble and text colours should all work as before.

Right now the adapter depends on ServiceLocator in five places. The constructor defaults contrastModeHelper to ServiceLocator.defaultContrastModeHelper(). The join-video view holder sets its button text with ServiceLocator.strings().get("video_calls.labels.join"). The myPid getter checks ServiceLocator.currentSession().isEventInitialized before reading event.pid. The script-sending path calls ServiceLocator.appScriptsExecutor().executeAppScript inside a try/catch that logs errors. The colouring code also calls contrastModeHelper.resolve(...) for Background2, Foreground1 and Primary when precision mode is on.

The need is that these access paths are out of step with how the project now exposes services. String lookup is reached through AppServices.strings with getString, session state through AppServices.applicationState() with hasEvent(), and the contrast helper resolves colours via getColor. The app-script executor and the default contrast helper come from DependencyContainer. Their member names there, sequence and stringBuffer, are unclear and don't describe what they hold, but they are the members that carry the right types, so I'll use them as they are. Since only this file changes, the new entry points probably already exist elsewhere, though I should check that their types line up with ContrastModeHelper and with whatever declares executeAppScript.

I'll swap each call site directly and keep the surrounding logic. I could add a local wrapper or an injected strings provider, but the constructor already has a single injectable parameter for the contrast helper, and widening the constructor would ripple into every caller for no gain. Keeping the default parameter means existing call sites that rely on it keep compiling and get the helper from the new container.

There are edge cases to preserve. myPid must still return an empty string when there is no event. The new code evaluates applicationState() twice, once for hasEvent() and once as the value. That matches the old double call on currentSession(), so it's fine as long as applicationState() returns a stable object, which I should confirm. The sending-time branch looks up SENDING_KEY and, if the result equals the key, looks it up again with the same key. That retry is redundant, but I'll carry it over unchanged rather than alter behaviour in a migration. The try/catch around script execution stays, so executor failures are still logged and don't crash the adapter.

Beyond the imports and the ServiceLocator call-site swaps, the only other edits are the six resolve-to-getColor renames across the mine/others branches, covering tint, text colour and link colour for each. Non-precision paths keep using ContextCompat colours, white and black exactly as before. The ViewUtils, Logger and ConversationViewModel imports stay as they are.

A test should cover four things. First, myPid is empty when the application state reports no event and equals the event's pid when it does. Second, the join button shows the localized "video_calls.labels.join" string. Third, a row with isSending shows the localized sending text while non-sending rows show data.time. Fourth, in precision mode, both own and others' bubbles are tinted and coloured from the contrast helper's getColor for Background2, Foreground1 and Primary. A fake ContrastModeHelper passed through the constructor keeps that colour test independent of the container's default.